Join's connection checks give wrong answers. Once any neighbour is accepted, every later check also reports valid. Its bottom check also accepts any id above 7. Each check should judge only its own arguments, and the bottom side should accept only the intended ids.

Right now `isValidInput` and `isValidOutput` only ever set the `isValidInput` and `isValidOutput` fields to true. A single accepting call therefore latches the flag, and every later call returns true whatever neighbours it is given. The bottom test has a second problem: its first clause, `7 < bot`, already admits every id above 7, so the specific cases for 11, 12, 17, 18 and 20 do nothing. I could leave resetting to whoever calls these methods. I would rather clear each flag at the top of its method, so every call stands alone no matter who calls it. The same latching pattern appears in the other gates and wires, and they need the same reset.

For the bottom, I narrow the first clause to `7 < bot && bot < 9`, which means only 8. Then 8, 11, 12, 17, 18 and 20 are the accepted bottom ids. The top rule stays 8 to 10, 16, 18, 19 or 20. Tests should check three things. An accepting call followed by a rejecting one returns false. Bottom ids 9, 10 and 13 are rejected. The listed ids are still accepted.